The scan-ID screen does not take its photos through the phone's camera the way the scan-code screen does. It goes through a separate host camera object and a bare layout box. Because of this, ID scanning does not follow the shared camera behaviour: the back lens, the permission flow and the "no camera" alert. The "capture done" signal also fires as soon as a picture is requested, not when it is actually saved or fails.

ID scanning should run on the same camera screen as code scanning. Each requested photo file should still become one saved picture whose path is reported, and the capture-finished signal should come only once that picture has succeeded or failed.

Today ScanIdCameraPreview collects photoFlow and calls DeviceCamera.takePicture for each file, passing the saved and error callbacks. It then calls captured() straight away, so onCaptureSaved runs before the picture has a result. The content sits in ScreenConstraintsBox, which only supplies maxWidth. The scan-code route is moving from CameraHostScreen to CameraScreen, the permission dialog's texts now come from the app preferences, and the camera test now drives a PhoneCamera stub. That leaves ID scanning as the one caller still tied to the host camera.

I will build one ImageCapture, remembered so the same instance survives recomposition. It is handed to CameraScreen through ScanIdExecutorProvider, which binds it to the back lens. The same instance goes to OpenCameraPreviewCoroutine, which the old comment already named as the phone-side path, inside LaunchedEffect(photoFlow). I wrap the callbacks so that captured() runs after saved(it) or after failed(it). That way the retake/upload state follows the real outcome, and an error still ends the capture.

CameraScreen gives content three values. I ignore its first two and pass only its maxWidth on, alongside the screen's own isLandscape and isPreviewShowing. In the scan-code route, previewEnabled carries the flash state; here I pass false. How the ID screen's flashlight toggle reaches the torch still needs a look. onRetry gets a no-op for now, which leaves a dead retry path worth checking. flags = true copies the scan-code call, though its meaning is unclear to me. The model comes from hiltViewModel().

Tests should pin down three things. Each file emitted by photoFlow should yield exactly one onImageSaved with that file's path. onCaptureSaved should fire only after success or error, never before. With no lenses, the ID screen should show the no-camera dialog, the same way the scan screen does.